When the dealers search results screen is torn down while a dealer fetch is still running, the request keeps going. Its callbacks then push loading state and results into a view model that is already gone. Deinitialising the view model should stop any in-flight dealer search, so that no stale updates arrive after teardown and nothing leaks.

Right now the search path announces `LoadingState.INIT_LOADING` and then calls `fetchDealers(city).subscribe(...)` with an anonymous `Subscriber<List<PointOfInterest>>`. The returned subscription is thrown away. `deinit()` is empty, so nothing can cancel that work. If the user leaves mid-request, `onCompleted` still calls `loadingState.call(LoadingState.LOADING_COMPLETED)`, and the other callbacks still fire against a dead view. The anonymous subscriber also holds the view model until the Observable finishes.

I'll keep the `rx.Subscription` returned by `subscribe` in a nullable field, `dealersSubscription`. In `deinit()` I'll unsubscribe it if it exists and then null it. That makes calling `deinit()` twice, or calling it before any search, harmless. A `CompositeSubscription` would be heavier than this needs, since only one fetch is tracked. A new search overwrites the field without unsubscribing the earlier one. Whether an overlapping search should cancel the previous fetch still needs a look. A test should start a search whose Observable never completes, call `deinit()`, then emit values and completion and check that neither the loading state nor the results are updated.